The PriraRia home screen builds its own list of sections (pickups carousel, banners, daily ranking, today's updates, campaigns) while the shared home content renders the same PriraRia sections separately, so the two drift apart. The screen also no longer lines up with its view model, whose state and handler names have changed, or with the current title and campaign cell components and progress indicator. The screen should show the shared home layout, stay wired to the current view model, and keep pull-to-refresh and the loading overlay behaving as they do now.

Right now PriraRiaContent draws a LazyColumn itself. It walks uiState.components and emits one item per HomeComponent case: RecommendedPickupsCarousel, BannerItem, DailyRankingSection, UpdatedTodayTitles and showPriraRiaCampaign. A PullRefreshIndicator sits on top of the list, pinned to the top centre. HomeContent also lays out the PriraRia sections, with analytics and stable item keys, so there are two renderings of one screen. Its calls to the section composables use parameter names that match none of the helpers in this file, so nothing is really shared.

I want the screen to hand the list to HomeContent and stop keeping its own copy. The box with the pullRefresh modifier stays here. Inside it, the LazyColumn and the indicator go away, and I call the shared box content from within HomeContent's scope. I pass it the list state, uiState, every click callback but search, the pull-refresh state and the refreshing state. For HomeContent to call RecommendedPickupsCarousel, UpdatedTodayTitles and showPriraRiaCampaign, they have to go from private to internal. HomeContent then uses their real parameter names (items, horizontal, itemContent, group, onMoreClick). I could move these helpers into HomeContent instead, but keeping them here and widening their visibility is the smaller step.

The refreshing flag needs care. The local isRefreshing is set before onRefresh so the indicator shows at once. The isLoading effect clears it, and the same flag hides the loading overlay while a pull is under way. If I passed the boolean value down, the shared content would only get a snapshot. So I keep the MutableState object itself, refreshingState, and delegate isRefreshing to it. The overlay check and the shared content then read one source. Drawing the indicator probably becomes the shared content's job now. I still need to confirm it does that and aligns it the same way, or the pull gesture would give no feedback.

The wiring to the view model changes with it. State comes from uiStateFlow. The handlers are now onSearchClick, onItemClick, onBannerClick, onShowMoreRankingClick, onShowMoreTodayUpdateClick, retry and hideLoading, while onClickIchioshi keeps its name. The callbacks go to PriraRiaContent by position, so their order must follow the parameter list exactly. A swap between two handlers of the same type would still compile. The view model's onShowIchioshi takes the raw id, so I wrap it in a lambda that passes it.value instead of a method reference.

In the today's-update grid the cell becomes HomeCell and the click passes title.titleId. Campaign rows use PriraRiaCampaignCell. The loading overlay becomes MeeProgressIndicator, still shown only when isLoading is true and isRefreshing is false. Imports of BannerItem, CampaignItem, DailyRankingSection and TitleVertical go, since nothing here uses them. The HomeContent side has to match: the carousel, update, ranking and pickup calls take the new parameter names, and campaign and ichioshi ids are unwrapped with .value for tracking. Other screens such as Series and Ranking go through the same view-model renames and the TitleFilter type, so those have to move together.

A test should check the positional wiring: each callback must reach the intended view-model method, above all the refresh/retry and scroll-complete slots. It should check that the overlay stays hidden while a pull refresh is running, and that isRefreshing clears only when isLoading goes back to false. It should check that a title tap in today's updates passes titleId and that showing an ichioshi passes the unwrapped value. An odd-sized update list should still put the last title in a half-width row aligned to the start.